The drag-to-reorder support for list items (a callback that forwards drag moves, selection and clear events and never allows swipe) is going away, along with other behaviour that is no longer wanted. The parts test suite still exercises that callback, so it will not compile once the class is gone. The suite should cover only behaviour the app still has, keep the angle and other helper checks passing unchanged, and carry no imports that exist only for the dropped test.

Right now PartsTest ends with dragSwipeCallbackForwardsDragsAndNeverSwipes. It builds a DragSwipeCallback around an anonymous ItemTouchCallback that records "move", "select" and "clear". It drives onMove, onSelectedChanged with ACTION_STATE_DRAG and then ACTION_STATE_IDLE with a null holder, and clearView on a RecyclerView made from the Robolectric application. It then checks that exactly those three calls were recorded, that isItemViewSwipeEnabled is false, and that the swipe bits of getMovementFlags are zero. Drag reordering is being removed, so this test has nothing left to check and would stop the module from compiling.

I am deleting the test outright rather than rewriting it against some other list helper. Nothing replaces the behaviour, and a stub kept only to satisfy the test would defeat the point. Once it is gone, View, FrameLayout, ItemTouchHelper, RecyclerView and RuntimeEnvironment are used only by that test, so those imports go too. ArrayList, assertFalse and assertTrue may still be used by the earlier tests; I need to check before touching them. The angle test just above must keep its atan2 and -0.1 assertions exactly as they are. The class's closing brace ends up merged onto the last method's brace. That looks odd but is harmless.

The same sweep removes other tests tied to dropped behaviour: the wallpaper control broadcasts, the category controller flow and path-based Media equality. The production classes those tests used, DragSwipeCallback and ItemTouchCallback among them, probably go in other files, and I still need to confirm nothing else references them. No new assertion is needed here. The test I care about is that the remaining suite compiles and passes without the callback.